Server endpoint addresses are hardcoded as literal strings in the activities and services that make requests, and they do not agree on host or scheme across screens. Moving to a different server, or fixing one address, means hunting through many files and risks missing one. Every screen should take its request addresses from a single shared place.

In JoinActivity, three requests each pass their own literal address to HttpRequest.send: one for game/get, one for a prejoin call and one for a join call. The other screens do the same thing. BoardActivity hardcodes game, tile, score and chat addresses, SearchActivity its search call, and GameService the bone play. They use different hosts and schemes, so the app has no single view of where its server lives. I want these addresses to live as named constants on Util, which every caller already imports. A per-class constant would just spread the duplication around, and a preferences or resource entry is more than this needs.

In JoinActivity, game/get maps to Util.URL_GAME_GET, prejoin to Util.URL_SASUKE_PREJOIN and join to Util.URL_SASUKE_JOIN. The SASUKE prefix is unclear, but it matches the login and register constants LobbyActivity uses. Util has to define every constant these callers reference. The posted data and the way each reply is parsed stay as they are. A useful test pins down that each constant holds the endpoint path its caller expects, so that no request quietly goes to the wrong route.